Sharing an advanced PK post from its detail screen passes the post's title and content to the share screen exactly as the server sends them. These are probably URL-encoded, so shared cards show escaped text instead of readable words like "读书笔记". The share should carry the decoded title and content.

PkAdvanceDetailActivity builds its ShareContent from the presenter's HTML detail URL and from detail.getTitle() and detail.getContent() as they are. The post fields probably arrive URL-encoded from the API. Other parts of the app likely decode them before display, but the share entity skips that step, so ShareActivity receives and forwards the escaped strings. I'll run both title and content through UrlParse.parseFromURL when creating the ShareContent, which needs the import. I'll leave the detail URL alone because it is a real link and must not be decoded. Decoding at this point, rather than inside ShareActivity, keeps the other share types untouched.

In PkTest, the share test already checks the WHICH_SHARE extra on the started intent. I'll also read the "shareContent" parcelable and assert that its title and content equal the plain "读书笔记" and "第一章". That pins the decoding with non-ASCII text, which is where the encoding would show.